Logging calls in the XMPP manager, and in a few other places that use the orhanobut Logger, pass a needless empty `new Object[0]` varargs array. This clutters the code and allocates an array on every call. The goal is clean, idiomatic logging calls that log exactly the same messages as today.

Every `Logger.t(TAG).d(...)` and `.e(...)` call in BXmppManager passes `new Object[0]` as a trailing argument. This happens when sending a message stanza, when sending an IQ, when a message is received, and in the heartbeat runnable's catch block. The Logger methods take a message plus varargs, so the explicit empty array does the same thing as passing nothing. It adds noise to each call, though implied varargs allocate the same empty array, and it is probably a leftover from code that was written out mechanically rather than chosen on purpose. I'm dropping the array and letting the varargs be implied. The log output stays the same, because nothing was being formatted into the message anyway.

One edge case needs care. The `e(...)` call receives `e.getMessage()`, which can be null. Before and after the change it goes through the same single-string path, so behaviour there doesn't shift. The same pattern turns up in SmackImpl's connect logging and in BaseApiRequest's jsonlog debug line, so I'm cleaning those too for consistency. A grep for other `new Object[0]` logger calls is still worth doing. No behavioural test is needed. Compiling and checking that the log lines still appear is enough.